The billing code carries more ceremony than it needs. BillingProcessorBase has a public static accessor that only returns the last processor made. Several classes carry long comments that repeat what the code plainly does. The billing glue should become smaller and easier to read while behaving exactly as before. Errors must still reach the engine named by response code, with the request's name as the message.

Today PendingRequest.onResponseCode reads the current processor through BillingProcessorBase.getInstance() and reports any non-zero code as an error. The name comes from CODES, with codes below 0 or above 6 clamped to index 6, and the message is the request's BILLING_REQUEST string. The getter does nothing but return a private static field that the constructor sets. I am dropping it and making the field package-private. Keeping the getter and only trimming comments would also work, but that leaves a public method whose only purpose is to hide a field, and the billing classes that use it can read the field directly. That only compiles if every caller sits in the same package as BillingProcessorBase. PurchaseStateTask does, and PendingRequest probably does too, but I still need to check its package declaration and look for any other callers of getInstance().

Nothing about null handling changes. If no processor has been made, the field is null either way, so an error report would fail as it would now. The class comment on PendingRequest becomes shorter but still says the same things. The comments on run and runIfConnected go, since the methods speak for themselves. The test that pins this down is the unpaid-store purchase in BillingServiceTest: the engine should receive exactly one error, "USER_CANCELED REQUEST_PURCHASE", and no purchase.